The form screen tests cover sending a text edit and capturing a signature, but nothing checks the image field. Two flows users rely on can break without any test failing. The first is taking a photo with the in-app camera into the "photos" field on the "Anlagen" sheet and then sending the form. The photo bytes must reach the server, and the saved form must refer to the upload under its new resource id. The second is deleting an image in the full-screen pager after confirming. The image must leave the field, the pager must close once it is empty, and the form must count as edited.

The existing send test sets a customer name and then drives the send itself. It finds the EasysquareFloatingActionButton, clicks quick_menu_button, idles, clicks the positive button of the latest AlertDialog, and reads the sent form through form(). Afterwards it waits until the stub server's saved form contains the new text. A photo-upload test needs that same send sequence, so I'm moving it into a private send() helper that returns the sent Form. The old test then calls it in one line. The comment that the form goes out under a new id moves into the helper with it.

For the photo test, the camera permission comes first. I grant Manifest.permission.CAMERA on the shadow Application so CameraActivity doesn't stop to ask. I open the "Anlagen" sheet and click image_add on the ImageFieldViewGroup. Then I build the CameraActivity from the activity's next started intent, so the real extras are passed along. Taking a picture is asynchronous, so I settle through AppHost for 500 ms before clicking take_photo and 1,000 ms before clicking ready_btn. Those waits are guesses and the likeliest source of flakiness, so they should be watched. After that I tear the camera controller down.

I then look up the "photos" ImageField through the edit session. I expect two images, which means the demo form probably already has one. The new photo is at index 1. I read its bytes from getLocalDirtyFilePath() before anything can clean the file up.

Next I go back and send. Checking the result is the tricky part. The saved form doesn't hold the bytes. It names the upload by a resourceId the server hands out, and I can't predict that id. So the await pulls every resourceId="..." out of the saved form with a regex and compares each server.upload(id) against the photo bytes using Arrays.equals. This checks two things together: the upload happened, and the form points at it. A null saved form counts as an empty string so the poll keeps going instead of throwing. I'm assuming the stub server exposes upload(id) returning bytes, and that needs confirming.

The delete test also opens "Anlagen". It clicks the first child of image_thumbnails and builds ImageViewPagerActivity from the started intent. After an idle of the main looper it clicks delete_icon, confirms through the latest dialog's positive button, and idles again. Since the pager opens from an image already in the field, I expect one pre-existing image. Once it is deleted, getImages() should be empty, and with nothing left the pager should be finishing. The result has to reach the activity's edit session, so isCurrentFormEdited() has to be true after the pager is destroyed. That is the user-visible consequence: the form knows it changed.

New imports follow from all this. I need Manifest and Application, the image field view group, pager and camera activities, ImageField, File and Files for the bytes, Arrays, and Matcher and Pattern. Together the tests pin down that a captured photo reaches the server byte for byte and is referenced from the saved form. They also pin down that a confirmed deletion empties the field, closes the pager and marks the form edited.